The song adapters are split: AllSongsFragment still uses SongAdapter2 while the new song screens are built on SongAdapter. Song lists should all share one adapter so that rows look and behave the same everywhere, and a fix to one list reaches the others.

AllSongsFragment holds a SongAdapter2 field and builds it in setUpAdapter with the context, the songs list and a PlaylistClickListener. The new SongListFragment and SongByCatActivity already build SongAdapter with a context, a song list, a PlaylistClickListener and one more string argument. Keeping two adapters means the fragment's rows can drift from the other screens. The smallest step is to point the import, the field type and the constructor call at SongAdapter and leave the listener as it is. Writing a new adapter just for this fragment would only keep the split.

The setUpAdapter comment says the adapter works on the songs list itself rather than a copy. I still need to check that SongAdapter keeps that reference, and that the arguments this fragment passes match its constructor. Then I check whether anything else still uses SongAdapter2 before I drop it. A test should confirm that this fragment's taps still play from the tapped position.